Our members injectors, EmbossFragment_MembersInjector among them, are typed against the unclear names v71 and an1 instead of Dagger's own MembersInjector and Provider types. That hides what they are and couples them to an unrelated package. They should declare the real Dagger types, consistently across every fragment and screen injector.

EmbossFragment_MembersInjector currently implements v71, keeps its viewModelAssistedFactoryProvider field as an an1, and has a static create that takes an an1 and returns a v71. Both names are imported from ir.tapsell.plus, which has nothing to do with dependency injection. Nobody reading the class can tell that it is a Dagger members injector wrapping a provider. I am switching the imports to dagger.MembersInjector and dagger.internal.Provider and retyping the interface, the field, the private constructor and the create signature to match. The class comment about the field being non-private and in the same package still holds, because the assignment itself does not change.

The same pattern appears in the Blur, BackgroundFrameSize, TextSize, TextStyle, EditSticker, LiquidGlass, LineHeight and AidaModelDetailsScreen injectors, and probably in others too, so I am changing them together. Any callers of create that pass or store an an1 or v71 still need a look. A compile check plus an injection test that confirms viewModelAssistedFactory gets set would pin this down.